Saving an edited photo copy to the gallery breaks on devices running Android versions older than Q. The copy should still be added to the photos there, just without choosing a subfolder. Newer devices should keep saving into the configured folder as they do now.

When the copy's ContentValues are built, the code always puts MediaStore.Images.Media.RELATIVE_PATH set to `folder` before inserting into EXTERNAL_CONTENT_URI. That column exists only from API 29 (Q). On older releases the MediaStore provider probably rejects the unknown column, or insert returns null. A null return then surfaces as the IllegalStateException "The copy could not be added to the photos". The display name and the image/jpeg MIME type are valid on every release.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. I'd rather not build a file path on pre-Q and write DATA by hand. That would bring in deprecated columns and storage permission handling for what is only a folder preference. On older devices the image then goes to the provider's default location. I should check that Build is imported and that `folder` is not used anywhere else in a way that assumes Q. A test should check that ContentValues has no RELATIVE_PATH below Q and has it on Q and later.